The constructors of the generated procedure classes name their integer argument `absoluteClass`. That is misleading, because the value is passed straight to the `GXProcedure` superclass as its first argument. It should carry a name that says what it is, `remoteHandle`, consistently across every procedure class. This keeps the code readable.

Today `sdsvc_workwithdevicessalida_salida_list` has two constructors. One takes only the int and builds a fresh `ModelContext` for its own class. The other takes the int and a supplied `ModelContext`. Both forward the int untouched to `super` along with an empty string. The parameter is called `absoluteClass`, which is unclear for a value that is probably a remote handle. I will rename it to `remoteHandle` in both constructors and in both `super` calls. Nothing else in the bodies changes.

The rename touches only parameter names, so callers passing the int positionally are unaffected and behaviour is identical. The same rename has to be made in the sibling procedures, such as `terminosycondiciones_level_detail`, `workwithdevicesentrada_entrada_detail` and the salida section class, so that the naming stays uniform. Other constructors probably still use the old name and still need a look. A test only needs to confirm that the classes compile and still construct and execute as before.